Chats with one of the user's own roles need the role to exist as a character that can be looked up by id. Once roles are stored among characters, they must not leak into the catalogue lists by type, such as the Home screen. The catalogue should keep showing only real catalogue characters. Lookup of a single character by id must still find the role.

CharacterQuery serves two reads. Kind 0 selects every row of the characters table whose type equals the bound value. Kind 1 selects one row by id. Right now the role-to-character conversion only builds a CharacterEntity with id "myrole_<id>" and leaves the table alone. That is changing so the entity gets inserted, letting chats with a role find it by id. Once that happens, kind 0 would return those rows too, because a role carries the same "NORMAL" or "NSFW" type, and the user's own roles would show up in the catalogue.

My fix is to add a second bound parameter to the kind 0 query, "id NOT LIKE ?" with "myrole_%", and bind it only when kind is 0. Kind 1 stays untouched so id lookup still works. I could have added a separate flag column instead, but filtering on the id prefix needs no schema change. An underscore in LIKE matches any single character, which is loose but probably harmless here. The test should check that the role's row exists in the table while the catalogue flow returns an empty list.